Many screens pass themselves to RxLifecycleUtils.bindToLifecycle with an explicit `as Lifecycleable<*>` cast. They also import Lifecycleable only to support that cast. The casts add noise and hide type mismatches until runtime. They should go, with behaviour unchanged, so the compiler checks the argument directly.

In AuthorIncomeRewardActivity the paging request maps the result to a MutableList<InteractionInfo>. It then composes RxLifecycleUtils.bindToLifecycle, passing `this@AuthorIncomeRewardActivity as Lifecycleable<*>`, and Lifecycleable is imported solely for that cast. The activity extends MySupportActivity, which probably already implements Lifecycleable. The cast is then redundant, and Kotlin would warn about it as a no-cast-needed case. It also hides the point: if the base class ever stopped implementing the interface, the error would surface as a ClassCastException at runtime rather than at compile time.

I drop the cast and the unused import and keep the explicit type argument on bindToLifecycle. With the cast gone, overload resolution now runs on the concrete type. If bindToLifecycle has both an IView overload and a Lifecycleable overload, and the activity satisfies both, the call could become ambiguous. I need to confirm that it still resolves to the Lifecycleable variant. The same cleanup is happening in the other activities and fragments. There is no behaviour to test beyond a successful compile and the subscription still being disposed on destroy.